In DragZapAnimator, the two animation-start methods read a view's window position into an int array named `is`. That name says nothing about what the array holds, so the code is harder to read. Rename it to something descriptive, with behaviour left exactly as it is.

Both methods that begin the zap animation work the same way. If the view `v` is non-null, they allocate a two-element int array, pass it to `v.getLocationInWindow`, and take index 1 (the vertical window coordinate) as `pointOnScreen`. That value then feeds into the Y calculation based on `midPoint` and `circleCenter`. The array is called `is`, which reads like a verb or a stream abbreviation and hides the fact that it holds an x/y location.

I'll rename it to `location` in both places and leave the array size, the index read, and the null check on `v` alone. I considered pulling the duplicated block into a shared helper, but that changes structure beyond a naming fix, so I'm not doing it here. The variable is local to each block, so nothing else in the file or project depends on it. Behaviour doesn't change, so existing tests covering the animation offsets should pass unmodified and no new test is needed.